The play tests in PlayTest are too loose and still carry leftover debug output. Several behaviours are never checked: panning the camera back with '9'; centring the camera on a unit picked with '*'; which order each squad member gets when attacking; the squad stepping back on a later order; the exact shape of a lever's tour; and a unit actually walking up to a creature before its dialog opens. The lever test's name and flow also no longer match what it exercises. The tests should pin these behaviours down exactly, so that regressions show up as failures instead of passing silently.

Right now the camera test presses '1' three times and checks that the view's top-left has moved up and left, and nothing more. Nothing confirms the opposite pan. I'll record the position again and press '9' twice, expecting both coordinates to grow. That way the keypad mapping gets checked in both directions and not just one corner.

The selection test cycles with '*' and checks the `selected` flags and `HG.world.selectedSlot`. What it never confirms is that the camera follows the newly selected unit. Before the second press I'll move the cursor to (300, 300), so the camera isn't already sitting near the unit by accident. Then I'll wait until the view's x lies within 4 pixels of `unit(1).posX`. I'm using `until` rather than a direct assert because the camera probably scrolls over several frames.

In the squad attack test, the loop accepts order 1 or 2 for every unit. That would still pass if every unit got the same order. I'll drop that check and pin `unit(0).order` to 1 and `unit(2).order` to 2, and keep the per-unit `actionTarget` check. After the monster dies, I'll fire at a point 96 pixels below it and wait until all four units have a `posY` above 330, so a plain move order for the whole squad is covered too. I'm inferring 330 from the map layout, and it needs a look if the scenario changes.

The lever test has a stale name and a stray `System.out.println` debugging loop that dumps state every 10 frames. That loop is noise and slows the run, so it goes. The flow really is this: fire at the locked gate, which shows its lever; RSK skips that tour; then fire at the lever, whose tour opens the row. I'll rename the test to match. After the first RSK, I'll assert that `HG.script` is null or flagged `skip`, which proves the skip took effect at once rather than by timeout. For the lever's own tour, I'll stop skipping it with RSK. Instead I'll assert it has 4 steps and let it play out, closing dialogs as they appear. Then the gate row change at tiles (17..19, 10) is reached through the real script rather than a skip path.

The talk test waits on a loose disjunction: order 0, a filled party panel, or party focus. Any of those can happen without the unit ever reaching the creature. I'll wait for `HG.dialogOpen && HG.partyFocus` together. Once that holds, I'll assert that `PathFinder.distance` between the talker and the monster is below `HG.tileSize`. That proves the unit walked over before the dialog opened.

The edge cases are mostly about timing. The new squad step-back and camera-centring checks sit inside `until`, so frame pacing can't make them flaky. The immediate asserts are kept only where the state is set synchronously by the key press. The trailing blank lines at the end of the file don't matter.